Tapping an event box in the day view should open that meeting's details once the ViewMeetingDetails access check passes. Today the listener names that command through its own `app.access` enum, while the rest of the app is moving to one shared configuration command type. The listener should check against the same command type the server configuration and access handling use, so the two cannot drift apart.

In both click branches of `EventBoxClickListener`, once the `NDayFragment` host is present, the listener casts it to `MainActivity`. It then calls `handleAccessResultWithCommand` with `activity.eventAccess`, `AccessCommand.ViewMeetingDetails` and a `CommandTask` of kind 1 for the tapped event. The problem is the command's type. `AccessCommand` comes from `app.access`, while `MainActivity` and other listeners such as `ActionClickListener` now import `com.jaltetec.didgah.common.configuration.Command`. The server's allowed-command list is keyed by that enum's names. If `handleAccessResultWithCommand` expects the shared `Command`, the old constant no longer fits.

The smallest fix is to switch the import and use `Command.ViewMeetingDetails` in both branches. The shared enum has a `ViewMeetingDetails` constant, so nothing else in this listener needs to change. Keeping `AccessCommand` with a mapping would leave two enums for one idea. I still need to check for other users of `AccessCommand` before deciding whether it can go. A test should tap an event box in each branch and confirm the access handler receives `Command.ViewMeetingDetails`, and that on success the `CommandTask` sets the showing event and opens its detail.